The news list loads further pages when the user scrolls to the bottom. Nothing checks what happens if the user briefly leaves the app while that next page is still loading. The page could be dropped, leaving the list stuck at the first batch. We want a regression test proving that the next page still shows up after a pause and resume during the load.

MPSNewsFragment shows its items in a PullToRefreshListView. The NewsListAdapter is wrapped in a HeaderViewListAdapter, and the next page is requested when the list goes idle at the end. The existing test already checks that paging brings in the last item, "门店周报第1期". It never interrupts the lifecycle while a request is in flight. If the load or its callback is tied to the fragment's resumed state, a pause could probably cancel or discard the response. That would happen silently. I only want to add a test that pins the expected behaviour. If the test fails, the fragment's lifecycle handling needs a look.

The test logs in through Backend, attaches the fragment and waits until the adapter holds 39 items. It then selects the last row and idles the main looper. Robolectric does not deliver scroll callbacks on its own, so the test fetches the scroll listener through the list's shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Right after that it runs pause().resume(), so the interruption lands while the page is loading. It waits for 42 items and asserts that item 41 is "门店周报第1期". I use list.getCount() for the selection because that count includes the header rows.